Percentage-based revenue split rules lose precision. A rule such as 75.5% is applied as 75%, so on a 200 order the doctor gets 150 instead of 151. The wrong figure shows up in the overview, the batch detail, the settlement records and doctor balances. Rates with a fractional percent need to be applied as configured.

Separately, the batch detail view computes the doctor, platform and unsettled income only from the orders on the current page. With a page size of 1 the totals are wrong. The totals should cover the whole batch, while the order list stays paginated.

Every percentage branch in this service turns the rule's `amountStandard` into a fraction with `divide(new BigDecimal(100), 2, BigDecimal.ROUND_DOWN)`. Keeping two decimal places of the fraction means any fractional percent is dropped. 75.5 becomes 0.75 instead of 0.755. The same expression appears in several places: the per-order income helper that formats with `DecimalFormat("0.000")`, both pairs of unsettled-order split blocks (once for the order-specific rule, once for the active business rule), and the two detail branches that set `doctorIncome` on each `OrderInfoResVO`. The settlement paths use the same logic, so stored `doctor_income` and `platform_income` and credited balances all inherit the truncation.

I'll raise the scale from 2 to 4 everywhere and keep `ROUND_DOWN`. That lets a percent with up to two decimals (75.5, 33.33) map exactly to its fraction. Anything finer would still be cut, which seems acceptable for how rules are entered. I'm not touching rounding of the product itself. The `0.000` format in the helper stays, and the other branches multiply price by the fraction as before. Fixed-amount rules don't go through the division, so they are unaffected.

The detail problem is in the method that builds `overviewResVO` for a batch. In both the business-rule branch and the custom (`RULE_ZDY`) branch, it calls `getOrderInfoResVOList(detailReqVO)`, which is probably paginated through PageHelper. It then sums incomes over `pageResult.getContent()`, so the totals only reflect one page. One fix would be a separate aggregate query, but the per-order income depends on each order's own rule or the business rule, resolved in Java. Duplicating that logic in SQL would be fragile. Instead, I'll fetch the full list with `overviewMapper.findOrderInfoResVO(detailReqVO)`, run the existing loop over all of it, and set the totals from that.

The page content then has to be cut back out of the full, already-annotated list, so each row keeps the `doctorIncome` computed in the loop. I'll slice it with the `PageUtil.list2PageInfo(pageNum, pageSize, list)` helper and put the result into `pageResult`. I still call `getOrderInfoResVOList` so that totals and paging metadata in `PageResult` come from the same paginated query as before. That means the query runs twice, which is fine for batch-sized data. I still need to check that the helper's page numbering matches PageHelper's (1-based) and how it treats null or out-of-range `pageNum`/`pageSize`. I also need to confirm the unpaginated mapper call returns rows in the same order as the paginated one, otherwise a page could show different orders from before. When the list is empty, the branch still skips setting `pageResult`, same as today.

Other callers of the mapper method aren't affected, since I'm only changing how this method consumes it.

Tests should pin both fixes. For precision, seed a 75.5% business rule and check the exact results. A 200 order should settle to 151 for the doctor and 49 for the platform. The doctor's balance should reflect 151. The day overview should show 211 doctor and 89 platform out of 300. Fixed-rule orders should still give 60 and 40. For pagination, request the batch detail with `pageSize` 1. The overview should still report the whole batch (211 doctor, 89 platform, 300 unsettled, 2 orders), while the page content holds exactly one row.